The photo editor screen no longer builds against the reworked sticker layer. The sticker view, its corner icons and the sticker classes now have a different public surface. The editor still uses the old names for the icon type, the image sticker type, the icon actions, icon visibility, matrix-based drawing and the close callback. The screen should compile and behave as before. Image and text stickers should show delete, resize and flip handles when selected. Text stickers should open the text menu. Tapping outside should hide the handles. A saved image should include every sticker at the export scale.

Right now the fragment builds four corner handles in initStickerIcons as StickerIcon objects, each given an icon event. Delete, resize, flip and edit each have their own event class, and the edit event's listener points at handleStickerEdit. Whenever a sticker is added or selected, the fragment calls setIconsVisible and attaches the delete, resize and flip handles. When saving, it walks getStickersList, copies each sticker's matrix, post-scales the copy by scaleFactor, and calls draw(canvas, matrix). The editor-close callback is onEditorClosed. All of these names belong to the old sticker API. The reworked StickerView now keeps its icons as a list of textsticker.DrawableSticker, so this file no longer compiles.

The fix is to port every use in this fragment to the new surface and leave the behaviour alone. The icon fields and their constructors become DrawableSticker. They keep the same drawables and the same position arguments: 0 for delete, 3 for resize, 1 for flip, 2 for edit. setIconEvent becomes setActionListener. Delete uses RemoveStickerAction. Resize uses DefaultStickerTouchHandler from the stickerview package. Flip uses ModeOneAction, whose name is unclear, so I still need to check that it flips the current sticker the way FlipIconEvent did. Edit uses CallbackStickerAction, and its public listener field is still set to handleStickerEdit. setIconsVisible becomes setShowIcons at every call site: the container tap, the back handling for TextMenuFragment, the export path, sticker addition, selection, and showStickerOptions. onEditorClosed becomes onCloseRequested. The @Override on it makes the compiler confirm the callback interface really uses that name.

The trap is the reuse of the name DrawableSticker. The old DrawableSticker was the image sticker. In the new API that name means an icon, and the image sticker is BaseDrawableSticker. If I only swapped imports, the instanceof DrawableSticker checks in the selection listener and in the double-tap path would test for the icon type. They would silently never match a real image sticker, so selecting a picture would stop showing its handles and stop closing the sticker menus. So the sticker creation when a bitmap is added, and both instanceof checks, move to BaseDrawableSticker, and the icon fields alone take DrawableSticker.

I am choosing a straight rename over keeping thin adapter classes with the old names. The new StickerView takes DrawableSticker icons directly, and the listener interface has default no-op methods for every callback. Shims would only put back the ambiguity described above. The export loop has a similar trap. The new sticker classes appear to pair draw(Canvas, Paint) with drawWithMatrix(Canvas, Matrix). I use drawWithMatrix with the scaled copy, so the sticker's on-screen matrix is still not changed by saving.

Some behaviour has to stay exactly as it is. editIcon is still created but not attached, because the lists passed to setIcons name only delete, resize and flip. The small-bitmap halving about the sticker's centre runs on the new sticker type without change. The container tap still pops overlay fragments while iterating getFragments. Other editors, such as the collage fragment, are being moved to the new API separately, so I should only touch this file's uses here. I also need to check that no other code in this class still reaches for the old event classes.

Testing should first confirm that the project compiles. Then add a selected image sticker and check that it shows the three handles and closes any open StickerCategoryFragment or text menu. Selecting a text sticker should open TextMenuFragment with handles visible. Tapping the container should hide the handles. Each handle should do its job: delete removes, resize zooms and rotates, flip mirrors. A saved image should contain every sticker at scaleFactor, and the on-screen stickers should keep their position afterwards.